The splash screen no longer compiles against the reworked dependency-injection setup. It still asks the multi-activity component builder for a repository module that the builder does not accept, and the view callbacks it overrides from UserView no longer match what that interface declares. It should build and inject the same way the profile screens do, so the app starts.

Today ERTH_SplashActivity builds MultiActivityComponent with appComponent, repositoryModule(new RepositoryModule()) and networkModule, then calls injectSplash. The builder now exposes networkModule, profileModule and appComponent, and no repository module. So the splash should pass a ProfileModule from app.di, matching ERTH_VendorProfileActivity and the new profile activity, and import it instead of modules.RepositoryModule. I won't keep a repository-module shim, because the builder has settled on profile and network modules. Whether injectSplash is still satisfied by what ProfileModule provides probably needs a look in the component.

The other break is UserView. The splash overrides hideLoading, showLoading and showInfo(String, String), and with @Override these fail to compile if UserView now declares hideProgress, showEmpty and showPair(String, String) instead. I'm renaming them and leaving the bodies empty, since the splash does nothing with them. Any other UserView implementers need the same check. A compile of all UserView implementers, plus a launch that reaches injectSplash without a null presenter, covers it.